In the verification dropdown, the placeholder row is meant to be the only grey entry when the list is open. Sometimes real options also show in the grey placeholder colour. That makes selectable items look disabled. Every non-placeholder row should always show the normal text colour.

In the adapter's getDropDownView, the code sets the secondary colour on position 0 only. It never resets the colour for other positions. The code counts on getItemViewType returning the position, so each row gets its own view type and a tinted placeholder view is never recycled into a real item. The comments say exactly that. But the open list may still reuse a row across positions, probably because view types are not honoured there the way we expect. So a grey view can come back as a real option, and nothing sets it back to the default colour.

The robust fix is to set the colour on every call. Use base_foreground_default_secondary for position 0 and base_foreground_default for all others. Then recycling no longer matters. I'll leave getItemViewType as it is and only correct its comment, so it no longer says it prevents reuse. A test should open the list and scroll or reopen it. It should check that position 0 is secondary-coloured and every other row has the default colour, including a row built from a recycled placeholder view.